On the delete-account screen, the email-code button starts its 60-second countdown even when no code request goes out. The countdown should start only when a request is actually sent. Closing the confirmation dialog should open the new "Mine" account page instead of the old one.

Right now the bt_email_send branch of the click handler creates a TimeCountUtil with 60000 ms and 1000 ms ticks on btemailSend. It starts the timer before it calls sendemaillCodeHttp. That method probably checks the input and returns early on bad input before it builds the JSON body. In that case the button still locks for a minute with nothing sent. I will move the timer creation and start inside sendemaillCodeHttp. It goes after the JSON try/catch and just before showCancelLoading(sendUrl) and the request. Every early return then leaves the button usable. I still need to confirm those early returns exist. A test should cover two cases: invalid input leaves the button enabled with no countdown, and a sent request starts the countdown.

The dialog's confirm handler dismisses the dialog and starts MineCenterActivity without finishing this screen. The account center is now MineCenterNewActivity, so the intent should target that class and the rest of the flow stays as it is.